The splash screen waits out a minimum display time before opening the menu or the private login screen. That delayed jump still fires even when the splash has gone away in the meantime. This happens when the user backs out during the wait, and when a block-screen event closes the splash and opens the block screen. The result is a menu or login screen popping up over the block screen, or after the user has left. Once the splash is going away, no pending navigation from it should run.

Right now, in both the menu path and the private-login path, when less than SPLASH_DURATION_MIN_MS has passed since viewShownTime, the code builds a fresh anonymous Handler() and calls postDelayed with a lambda that starts the next activity and calls finish(). Nothing holds on to that Handler, so once the runnable is queued there is no way to cancel it. If onShowBlockScreenReceived runs during the wait, it calls finish() and starts BlockScreenActivity, but the queued runnable still fires later. It then starts MenuActivity or the private login on top of the block screen. The same thing happens if the user presses back while the splash is showing.

My fix is one Handler field, navigationHandler, that both delayed paths post to. Then I can call removeCallbacksAndMessages(null) on it. A nullable Runnable field would also work, but with two separate posting sites one handler is simpler, and clearing everything on it matches its single purpose. The question is where to cancel. onDestroy would work but runs late. Clearing in every onPause would break the normal case: the delay is meant to survive a brief pause such as a dialog or the notification shade, and nothing would re-post it. So in onPause I cancel only when isFinishing is true. In the block-screen handler I cancel unconditionally, before finish().

The unchanged immediate paths, which start the activity at once when the wait has already passed, are not affected. A test should check three things. Backing out during the delay opens no menu. A block-screen event during the delay leaves only BlockScreenActivity. A normal wait still lands on the menu or the login screen.